Apps configured with a shop tab can't show it: a link to a shop layout (…/api/tab/shop/<id>) isn't routed to any screen. A tap on that tab, or on a link naming a single shop with an "id" query, should open something. The tab should show the list of shops, and a shop's link should open that shop's detail. Until then, shop content set up by app operators is unreachable.

YLRouter picks a fragment from the kind of a link. It has two maps. The kind-to-screen map sends "favorite", "legal", "book" and others to their list screens. The itemScreens map covers links whose query carries an "id", and today it holds only "photo" and "book". "shop" is in neither, so shop links probably fall through to whatever the router does with an unknown kind. The new shop list and detail fragments already exist, so the routing just needs to learn about them. I'll add "shop" to the kind map for YLShopListFragment and to itemScreens for YLShopDetailFragment, which mirrors how "book" is done. I'll also update the itemScreens doc comment to mention a shop's detail.

This matters because the list fragment opens a shop by redirecting to the entry's link (…/api/tab/shop/14?id=bakery). That only lands on the detail if the router checks the "id" query before the plain kind. I believe it already does this for books, but I should confirm it. The test should pin down three things. The Shops tab shows YLShopListFragment with two cards. A tap on the first card leads to YLShopDetailFragment. That detail shows the bakery's two images and two cells.